On the Get topic page (for example "#面试技巧"), the toolbar shows no back arrow. Scrolling to the bottom of the feed also leaves only an empty trailing row instead of the topic feedback card. Users need the back navigation and a way to send topic feedback, and both need regression tests.

The topic page loads its feed with the topicId and shows the title in tv_get_title. Once the list reaches its end, GetTopicFeedHelper removes the last item, detaches the auto-loading listener, adds topicFeedModel and scrolls to the last position. It announces the card with notifyItemInserted on the adapter wrapper at feedAdapter.getItemCount(). Because the removal and the insert together are reported as a single insert at the end, the wrapper probably ends up with a stale row where the card should be, and the card never binds. I'll switch to listView.notifyDataChanged() so the whole list rebinds, rather than working out the exact remove-and-insert offsets around the wrapper's footer. The toolbar's missing navigation icon also needs a look in the page setup.

In GetPagesTest I'll check that the toolbar's navigation icon is non-null. After the existing follow check, I'll scroll the list down, let it settle, and check that the item at itemCount − 2 contains et_feedback. That pins the card to the second-to-last row, ahead of what I take to be the wrapper's trailing footer.